The puzzle sticker listener no longer compiles against the reworked puzzle fragment bindings. It still calls the old sticker group and edit panel views. Deleting or selecting a sticker must again record the sticker's state and show or hide the correct bottom panel.

PuzzleStickerListener reaches into fragment.binding directly. In onDelete it calls getStickerState on stickerGroup. In the selection path it compares the sticker's String tag with fragment.defaultSource. On a match it stores the stickerView on the fragment and makes editPanel VISIBLE. Otherwise, or when the tag is not a String, it sets editPanel to GONE. The puzzle fragments' binding classes are being reorganized. PuzzleFreeFragment's back handling now toggles bottomRecycler, for example. The old field names probably no longer exist, so the listener has to follow them.

I keep the logic exactly as it is and only retarget the fields. getStickerState moves to stickerGroupLayout, and the three visibility calls move to bottomRecycler. Adding a wrapper on the fragment would be more indirection than this small listener needs. I still need to check which binding type the listener's fragment holds, and that it exposes both fields. A test should check that a defaultSource tag shows bottomRecycler, and that any other tag or a non-String tag hides it.